The certificate repository stores a client certificate per server URL, but nothing can remove one. When a server is dropped or a stale certificate has to go, its entry stays in storage. A caller needs a way to clear the certificate stored for a given server URL.

Today CertificateRepository writes the encrypted key data into `keyHasher`, keyed by `hashKey(currentServer)`, and it has no matching removal. So I am adding a public `clearServer(String serverUrl)`. It casts `storage` to CertificateStreamProvider, the same way SslHelper already casts its certificate source, and removes the entry under `hashKey(serverUrl)`. Hashing the URL through the same `hashKey` is what matters. Any other key scheme would miss what the store path wrote. Clearing a server with nothing stored should be a harmless no-op, assuming `remove` behaves like a map. That still needs a look.

Along with this, the surrounding types are being renamed. `storage` and the constructor parameter become ConfigMarker4, and the class implements Listener2 in place of CertificateSource. SslHelper, ConfiguredProviderFactory and the AppComponent `contextProvider` move to those names. A test should store a certificate for one URL, clear it, and confirm it is gone while another server's entry survives.